When the LAN camera tab is hidden and shown again (activity stopped, then restarted and resumed), it should ask the local network for cameras once more, so that devices that appeared or vanished meanwhile show up. The storage the user picked, such as SD recordings, must stay selected after that refresh, and the list must still be filtered by it.

The test currently obtains the LAN tab through App.lanList(), which hands back a ready LocalCamList. That gives me no handle on its lifecycle, so I cannot drive a stop followed by a restart and resume. I want the test to build the activity itself with Robolectric.buildActivity(...).setup() and keep the ActivityController, then wait until "[LAN]List received" has been logged at least twice before checking the tree. That matches what App.lanList() probably waited for, though I still need to confirm it. After choosing SD recordings through playbackLinear, the tree should contain Kitchen and not Garage. Then I record the current count of "[LAN]List received", call pause().stop(), then restart().resume(), and wait for the count to go up. The same Kitchen and Garage checks must hold afterwards.

On the production side, the LocalCamList lifecycle has to send a new LAN query when the tab comes back, probably from onRestart or onResume. It must not reset the selected source to its default when it rebuilds the rows. The edge case I worry about is the refreshed answer being rendered with the default filter, which would bring Garage back. The test should pin down two things: a fresh answer really arrives (the count rises, rather than stale rows simply staying), and the SD recordings filter survives that answer.